HiltBaseFragment builds its context wrappers by calling the FragmentContextWrapper constructor nested inside ViewComponentManager directly, in two places. This ties the fragment to an internal constructor. Fragment wrapper creation should go through the fragment component manager's factory instead, so Hilt can control how these wrappers are built.

Today initContextWrapper lazily caches a wrapper built with the ViewComponentManager.FragmentContextWrapper constructor around super.getContext(). The inflater override does the same on every call, building a fresh wrapper around the incoming inflater. The comment there notes that this wrapper is separate from the cached contextWrapper. Constructing the nested class directly couples this fragment to a constructor that Hilt may want to change or hide. FragmentComponentManager.createContextWrapper is the factory meant for fragments, so I want both sites to call it with the same arguments, the context or inflater plus the fragment.

I keep the existing behaviour: the null check, the fresh-per-call wrapper for the inflater, and the argument order. I should confirm that createContextWrapper returns a type assignable to the contextWrapper field and accepted by LayoutInflater.from, and that its overloads take a LayoutInflater. A test should check that getContext and the inflater still resolve to wrappers that carry the fragment, and that injection still works.